In the call-saving screen, the list that pairs the call-type spinner's positions with stored call-type values has a name that says nothing about what it holds. That makes the spinner handling harder to read alongside the other naming cleanups in the app. It should get a name that says it maps spinner positions to call-type ids, with no change in behaviour.

In setReasonSpinner, one list holds the spinner labels ("Select", "Non-Productive", ...) and a parallel Integer list, mStrID, holds the values -1, 0 and 1. The onItemSelected listener indexes the Integer list by spinner position and stores the result in orderType as a string. The name mStrID suggests string ids, but the list holds integer call-type ids that line up with mCallTypeList. I'll rename it to mCallTypeIdList so the two parallel lists read as a pair. I could fold both lists into one model or map instead, but a rename keeps the scope to naming, matching the other renames being made across the app.

The variable is local to setReasonSpinner. Every use is the three adds and the get inside the anonymous listener, so nothing outside that method should need to change. Behaviour must stay identical: position 0 still yields "-1", which the existing comment says is rejected on save, and "Productive" still yields "1". A quick check that selecting each position sets orderType as before is enough.